The view-binding classes look up their views through `R.ViewIds.*`. That differs from the standard generated resource class, where view IDs live under `R.id`. Point every lookup and recorded ID at `R.id`, so the bindings compile against the app's real resources and find their views.

In this binding's bind method, each view is found in field order: `back`, `btn_right`, `grid`, `title`. For each one, `id` is set first and then `rootView.findViewById` runs with the same constant. A null result breaks out of `missingId`, so the exception names only the first view that is missing. Both the recorded `id` and the lookup use `R.ViewIds.*`. Android's generated R class puts view IDs in `R.id`, so the `ViewIds` nested class is unclear and probably doesn't match the real resources. I'll switch both uses in each pair to `R.id`, so the id that gets reported stays the same as the id that was looked up.

The same pattern is in the other bindings: audit, book list, select-contacts, select-note, task-person and others. Each needs the same rename, and changing only some of them would leave a mix. The lookup order, the break logic and the field names don't change. I still need to search for any other uses of `R.ViewIds`. A useful test inflates each layout, binds it, and checks that every field is non-null.